The settings screen's click handlers no longer line up with its layout. The settings layout is being reworked so that feedback/support, our apps, rate app and invite rows have new view ids. The fragment still binds to the old ids, so those rows would either do nothing when tapped or fail at build time. Each row should keep opening its existing destination with the same analytics.

SettingsFragment uses ButterKnife @OnClick bindings. sendReview is bound to send_fback_layout and opens ReviewActivity with the scale transition. onApps is bound to our_apps_layout and opens AppListActivity. rateApp is bound to rate_app_layout, tracks "rate_app" and opens the market URI. onInvite is bound to invite_click_layout, tracks "app_invite" and reads app_link_url. The settings layout now names these rows support_layout, ltApps, rate_layout and invite_layout. The annotations point at ids that are gone, so R generation breaks, or, if the old ids survive somewhere, the taps silently go nowhere.

The fix is to point each annotation at its new id and leave the method bodies alone, since the targets, transitions and analytics events should stay as they are. I could restore the old ids in the XML instead, but the layout rework owns the naming. The odd ltApps name is inconsistent with the others, but I match it as it is. I still need to check that no other class references the old ids, and that the other bindings in this fragment, such as rgFeedLocale, still resolve. A check should confirm that tapping each of the four rows opens the expected activity or intent and fires the expected event.